Magic numbers make the code hard to read. The client compares the SDK version against a bare 11, and it detects the custom driving activity by comparing the preferred activity id against a literal "-1". Replace these with named values so the intent is clear and the custom-activity sentinel has a single definition. Behaviour should stay the same.

FitBitClient decides between FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP by checking Build.VERSION.SDK_INT >= 11. It then builds the activity parameter by comparing preferredActivityId.toString() to "-1". That branch logs custom driving by name with manualCalories set to 0 rather than passing an activityId. Both literals are opaque. The "-1" also has to match whatever the preferences screen stores for the custom option, so the two can silently drift apart. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11. For the sentinel, I'll point at a constant on PreferencesActivity, CUSTOM_ACTIVITY_ID, so the writer and the reader share one definition.

That constant must exist on PreferencesActivity as the String "-1". If not, I need to add it there, and the preferences code that writes the value should probably use it too, which still needs a look. The same SDK cleanup applies to AlertDialogDelegate (HONEYCOMB) and DeviceIdentifier (JELLY_BEAN_MR1). A test should confirm that an id of "-1" still produces the activityName/manualCalories form and any other id produces the activityId form.